The downloader's initialization code no longer matches the current runtime and activity-lifecycle-monitor APIs, so the module fails to build. Initialization should compile again and keep doing the same work: store the application context and register the app foreground/background listener.

Right now initialization calls DownloadRuntime.setContext(context.applicationContext) and reaches the lifecycle monitor through ActivityLifecycleMonitor.instance. Neither matches how these types are used elsewhere. Other callers reach the monitor through getInstance() and call isAppInForeground() and getCurrentActivity() as methods. On the runtime side, context is a settable property. I will write against those shapes: assign DownloadRuntime.context directly and go through getInstance() for both init and addListener. I could add a setContext wrapper or an `instance` accessor so this call site stays as it is. That would leave two ways to reach the same thing, so I'd rather follow the accessors the rest of the code already uses.

The behaviour must not change. The early return still comes first. The cast of applicationContext to Application still throws ClassCastException when it is not an Application. The listener's lastBackgroundTime still starts at 0, meaning no background event has been seen yet. Other call sites already have the same kind of fix, such as networkMonitor.isMobileActive, which is read as a property in HighEnergyTracker. ProcessService.onCreate also calls GscDownloader.initialize, so the path has to work in that process as well. A test should check that initialization sets DownloadRuntime.context to the application context, calls init on the monitor, and registers exactly one listener.